RequestService's callback is untyped today, so every interactor hands back results whose type the caller cannot see and has to cast. Each service should declare the type it delivers, so callers get compile-time checked success values that match what the interactor actually returns.

BFFQuerySubscriptionInteractor implements RequestService<QuerySubscription.Request>, and its execute takes a bare RequestService.Callback. So nothing ties the success payload to QuerySubscription.Response, even though the class already extends AuthenticateSupport<QuerySubscription.Response>. Other interactors share the problem. Associated login passes only an email String, not the whole response. Checkout and update-user return Void. A single payload type fixed on the interface could not express those differences.

I'll give RequestService a second type parameter for the result and make Callback generic on it. Every implementer then declares its output, here RequestService<QuerySubscription.Request, QuerySubscription.Response>. The BFF*Callback classes take the matching Callback<T>. Call sites that cast probably need a look once the parameter exists. The one-callback-per-response rule, with the early return after requestSuccess, stays as it is. A test should check that a successful query hands the caller a typed QuerySubscription.Response and that requestError does not also fire.